The review chip filter binding no longer lines up with its superclass and click-callback contract. The shared binding code now names the stored mediator and filter option with the project's "m" prefix (mViewModel, mItem), and clicks are routed through ClickCallback.Handler. This class still writes and reads `viewModel` and `item` and declares the old handler interface, so it does not build. Bring it back in line so the chip binds its title, count and selection, and forwards clicks, exactly as before. Several sibling bindings need the same alignment.

Today this binding stores the mediator in `setViewModel` through `this.viewModel` and the filter option in `setItem` through `this.item`. `executeBindings` copies the option into a local. When the dirty mask 0x6 is set, it reads title, count and selection from it, but only if the option is non-null. `onClickAt` copies both fields into locals and calls `onClick(view, item)` only when the mediator is non-null. The class declares `ClickCallback.Handler2`. Nothing in that logic is wrong. The problem is naming: the members it touches are expected to be the m-prefixed `mViewModel` and `mItem`, and the handler contract is `ClickCallback.Handler`. As written, the assignments and reads point at names that should no longer exist, and the `implements` clause names an interface we are moving away from.

I could add `viewModel` and `item` fields locally, or keep a `Handler2` alias around. Both would leave two sources of truth for the same state. The superclass and any code reading its members would see different fields from the ones this class writes, and the mediator a click sees could silently diverge from the one that was set. A plain rename keeps one field per concept and matches the sibling bindings I am updating alongside this one: the image banner, reward item and toggle filter bindings. Those get the identical treatment, including the switch row's `CheckedChangeCallback.Handler`.

The rename is mechanical, but I want it consistent. The locals in `executeBindings` and `onClickAt` take the same m-prefixed names as the fields. That shadowing is harmless because each local is assigned from `this.` first. The derived locals `itemTitle`, `itemCount`, `itemSelected` and `viewModelJavaLangObjectNull` keep their names, so the body reads the same. Setter parameter names stay as they are. The flag-mapping comment and the explanatory comments refer to the fields, so they follow the new names. Otherwise the bit descriptions would point at fields that no longer exist.

Behaviour has to stay byte-for-byte the same. `invalidateAll` still sets 0x4. `setItem` still ORs in 0x2. `setVariable` still maps id 1 to the mediator and id 49 to the option, and returns false for other ids. With a null option, title and count stay null and the chip stays unchecked. A click with a null mediator is dropped. A click with a null option still reaches the mediator with null. I need to check that `ClickCallback.Handler` declares `onClickAt(int, View)` with the same signature, since the override depends on it. I also need to confirm the generated callback is constructed against that interface.

Beyond the bindings shown, any other class that still references `Handler2`, or reads `viewModel` or `item` on these bindings, will probably break the same way. I should search the project for remaining uses before considering this done, rather than assume these are the only ones.

Tests should pin down the unchanged behaviour through the public surface. After `setItem` and `executePendingBindings`, the chip shows the option's title and count, and its checked state matches `isSelected`. A null option yields empty text and an unchecked chip. A click invokes the mediator's `onClick` with the bound option. A click with no mediator set does nothing. `setVariable` returns true for ids 1 and 49 and false otherwise.